When a client confirms their fingerprint passcode in the passcode screen, the app still authenticates through the old passcode request. It should use the current second-factor biometric authentication call so that passcode login matches the updated authentication flow used elsewhere.

Right now, once the typed passcode equals AppSettings' stored fingerprint passcode, the screen calls AuthenticatorHelper.initialize(), encrypts the site code for the client's account with encryptForClient, shows progress, and sends the result through OrderSubmitter.getInstance().clientAuthByPasscode with the activity's msgTag. The OTP screen is moving its second-factor calls onto OrderSubmitter.getInstance2(), including client2ndAuthWithBio. This screen should follow the same path so one request type covers biometric and passcode confirmation.

I'll build the code with AuthenticatorHelper.generateCode, passing the same activity, ExtendedApplication.siteCode and client account code. That probably means the separate initialize() call isn't needed, though I still need to confirm generateCode does its own setup. Then I'll send it with getInstance2().client2ndAuthWithBio, keeping msgTag. The incorrect-passcode branch stays as is. A test should check that a matching passcode sends exactly one client2ndAuthWithBio request carrying the generated code and msgTag, and that a wrong passcode sends no request and shows input_passcode_incorrect.